In the log file system class, the methods that change a file's last-modified time are confusingly named. The public setter relies on a helper with a "2" suffix, while an unrelated quiet variant holds the plain name. Callers cannot tell which one to use. Give each pair clear, matching names; quiet callers then use logLastModified.

Right now there are two families. setLastModifiedQuiet forwards to setLastModifiedLogged(name, value, true). The public setLastModified forwards to setLastModifiedLogged2(name, value, true). The natural name setLastModifiedLogged belongs to the quiet path, so the main setter's worker gets a numeric suffix. Anyone reading setLastModified and looking for its logged form finds the wrong method. I want the set* names to belong to the main setter. The quiet pair becomes logLastModified and logLastModifiedLogged, and setLastModifiedLogged2 takes the freed name setLastModifiedLogged.

This is a pure rename, and the bodies stay as they are. The order matters because setLastModifiedLogged changes meaning. The quiet pair has to move off that name before the "2" helper takes it. Otherwise a caller that meant the quiet behaviour would silently bind to the other one with the same signature. The compiler will not catch that, so I still need to check every caller of setLastModifiedQuiet and both Logged methods across the project. A test should confirm that setLastModified and logLastModified each keep their previous behaviour.